The test web server can only listen on the default loopback address. Some behaviour, such as fetching and caching images from a host the app does not count as its own, cannot be exercised against a server the app treats as local. Tests need to start it on another loopback address, such as 127.0.0.2, with the advertised URL matching. Scripted runs also need a realistic, awkward IPTV-style JSON catalogue of any size to write to disk.

Right now the Server constructor hard-codes InetAddress.getLoopbackAddress(), both for binding the HttpServer and for building url. I'll keep the one-argument constructor delegating to a new two-argument one with that same default, so existing callers behave as before. The new overload binds to the given address and builds url from address.getHostAddress(), so the URL always names the address actually bound. I don't add a host-string parameter because an InetAddress lets callers resolve once and fails early on a bad name. The port stays ephemeral. On some systems 127.0.0.2 may not be routable; that is probably fine on Linux, but it still needs a look if tests run elsewhere.

For the catalogue I add a static catalog(int n) producing n objects. Each has a numeric "num", a name with escaped quotes, braces and brackets plus a non-ASCII character, and "category_id" i % 5. That id is a string for even i and a number for odd i, followed by a nested "category_id" inside "tags" that must not be mistaken for the object's own. This is meant to stress naive parsers. The launcher's write step uses it, and the serve step takes an optional address. A test should check that an image served from 127.0.0.2 is downloaded once, cached by SHA-256 of its URL, and served from disk after the server closes.